After registration, the head unit should receive every saved setting and preference again, so it matches what is stored. This covers day/night mode, sound mixing and display units. Right now the registration flow cannot ask the settings holder to resend these values for the current head unit.

The registration flow syncs the head unit through the setting manager, passing the current head unit id to a settings sync and a preferences sync. HUCanbus has no such entry points today. It already offers getAllHUSettings, and each HUSetting can apply a value. For preferences it has setDayNightMode, setSoundMixing and setDisplayUnit, plus their getters and the displayUnitKeys list. So I can re-apply each setting's own stored value, and re-set each preference from its getter. That pushes the stored state back through the same paths that notify listeners. I don't need a second way to talk to the unit.

The id is accepted but unused for now. The stored values aren't keyed per unit here, so I'll document that the sync targets that unit. setDisplayUnit writes prefs asynchronously and calls its listener right away with the given value. So a test should check that each listener gets exactly the stored value, and that every setting's applyValue runs once with its current value.